The graffiti layer beans and the GL graffiti layer still hold brush data through the old `GraffitiBean` type from the `cn.nineton.sayingwrod` package. Brush materials now arrive as the app's own HTTP resource type. Layer paths, layer beans and the layer itself should carry that resource type end to end, so graffiti strokes keep their brush across parceling and the VIP-material cleanup works with the current data.

Today `LayerGraffitiPathBean` stores its brush as a `GraffitiBean`. It takes one in its only public constructor, which may be passed null, and reads it back from a `Parcel` with `GraffitiBean`'s class loader. It also exposes it through `getGraffitiBean` and `setGraffitiBean`. `LayerGraffitiBean` and `GLGraffitiLayer` have the same dependency. `GLGraffitiLayer.removeVipMaterial` drops strokes whose bean reports an unlock value of 0. I want all three to use `com.veldevik.app.bean.http.ResourceBean` instead. A wrapper or adapter from `ResourceBean` to `GraffitiBean` would only keep the old type alive. A straight type swap keeps the field names and accessor names the same, which limits churn for callers.

The parcel read must switch its class loader to `ResourceBean`. This probably only works if `ResourceBean` is `Parcelable` with a matching write side, and that still needs a look in `writeToParcel`. The cleanup call becomes `getIsUnlock`, with a lowercase "l", because that is the resource type's name. `removeVipMaterial` will still throw if a stroke's bean is null, and I leave that alone. `pathPoint` can also come back null after unparceling. Every caller that builds paths or calls `setGraffiti` needs checking so it passes a `ResourceBean`. A test should round-trip a `LayerGraffitiPathBean` through a `Parcel` and confirm the brush, the `isClear` flag and the points survive. Another test should check that `removeVipMaterial` removes only strokes whose unlock value is 0.